When the account details screen pauses or resumes, the hosting account management activity only refreshes the account. Users whose subscription or device session has expired are not told. On pause, the host should show the subscription-expired dialog. On resume, it should show the device-session-expired dialog.

In DispatchingCallback, both onPause and onResume take the activity of the target AccountDetailsFragment. If it is an AccountManagementActivity, they view it as an AccountScreen and call refreshAccount. Pausing and resuming therefore do the same thing, and nothing surfaces an expired subscription or device session. I want each lifecycle event to tell the host something different. I will type the local as BaseActivity from app.callbacks3 and call showSubscriptionExpiredDialog on pause and showDeviceSessionExpiredDialog on resume. The AccountScreen import can then go.

I keep the same guard on AccountManagementActivity so other hosts, or a null activity, still do nothing. This only compiles if AccountManagementActivity is a BaseActivity and BaseActivity declares both dialog methods, so I need to check that. Dropping refreshAccount also means I should check whether anything relied on those calls to refresh. A test should confirm that pause shows only the subscription dialog, resume shows only the session dialog, and a non-matching host sees neither.